In the review submission path of ReviewServicesAdapter, the local networking manager for a review is named HomeManager. That name suggests the home screen and misleads readers. It should get a name that says it handles review requests, and behavior should stay exactly the same.

When a tap is valid, the click handler builds a new Reviews_NetworkingManager, attaches a MyCustomObjectListener whose onObjectReady calls UserProfile.AddServiceReview, and then calls sendReview. It passes the user token, service._id, the review and subject text, the rating widened to double, and the event_id of OrderItems at the bound position. The variable holding that manager is called HomeManager. That is probably a leftover from similar code elsewhere. It hides what the object does, and the capital letter breaks the usual local-variable style. I'll rename it to reviewsManager, which says what it does and follows camelCase.

This is a local variable, so the rename only touches its declaration, the setCustomObjectListener call and the sendReview call within this block. Nothing outside the block can reference it. I have to make sure no usage is missed, or the code won't compile. Behavior does not change, so no new test is needed. Building the project and submitting one review by hand should be enough to confirm it still works.